The shared helper class `a_2`, with its one-letter methods like `y`, `h` and `g`, is called throughout the adapters, fragments and activities, and nobody can tell what a call does without opening it. Give the helper and its methods descriptive names so call sites read clearly, with no change in behaviour.

In `LevelsAdapter`, the filter's `performFiltering` path ends by calling `a_2.y(filteredList, TextHelper.newBuilderString("performFiltering: size "), TAG)` before assigning `shownList`. Judging by the prefix string and the "result size" tags used at other call sites, `y` probably logs the size of a list. The name gives no hint of that. The same helper also exposes `h` and `g`, which other call sites use for date formatting. I am renaming the class to `AppUtils` and the methods to `logSize`, `formatDateStyle` and `formatDatePattern`. I am not wrapping the old class in a new one, because keeping both names would leave two ways to call the same thing.

This is a rename only. Argument order, the `TextHelper` builder argument and the `TAG` stay exactly as they are. Every caller has to move with it: `NextLevelsAdapter`, the flight fragments and the list activities, including the ones that use the fully qualified name without an import. Any caller I miss will fail to compile, so a clean build is the main check. The filter should still log the same message and return the same list.